If the user leaves the brands screen while its network request is still running, the app can crash when the reply arrives. The success or error handler runs against a fragment that is no longer attached to an activity. A late reply should be ignored quietly.

BrandsFragment sends a Volley string request. Its Response.Listener and Response.ErrorListener run whenever the reply comes back. They log the response, dismiss mCustomProgressDialog, and call mAlertDialogManager.showAlertDialog with getActivity() and getResources(). If the user has already navigated away, the fragment is detached. getActivity() is then null, and getResources() probably throws. That is the crash. Volley still delivers the callback because nothing cancels the request. Cancelling by tag in onStop or onDestroyView would also work, but the other fragments getting the same fix use a simple guard. So I check getActivity() == null at the start of both callbacks and return early.

One edge case is the progress dialog: if it is still showing when we return early, it is left alone. It probably goes away with the activity, but that needs a check. A test should detach the fragment, deliver a response and an error, and confirm neither throws.